The Hilt base class for the search list fragment, like its sibling fragment bases, refers to its dependency-injection pieces through opaque names: an interface, context wrapper, component holder, flag helper and view-model factory helper whose roles are unclear. Its "attached twice with a different Context" check even goes through a helper in an unrelated camera package. The class should refer to the Dagger Hilt library's own types and methods by their real names, with behaviour unchanged, so readers can follow the injection and attach logic and the class builds against the library it actually depends on.

Today Hilt_SearchListFragment implements an interface named b_2. It keeps a componentManager of type g_2 and a volatile generatedComponentHolder of type f_2. X3() creates the holder lazily with double-checked locking on componentLock, then returns the holder's own X3(). initComponentManager builds the g_2 from super.getContext() and the fragment, and sets contextFlag through flags.a_2.a. onGetLayoutInflater clones the inflater into a fresh g_2. getDefaultViewModelProviderFactory delegates to lifecycle.a_2.b. In onAttach(Activity), f_2.b(contextWrapper) is compared against the incoming activity, and the result goes into androidx.camera.core.impl.utils.b_2.a along with the "onAttach called multiple times with different Context!" message.

None of these names says what it is. To follow the attach path you have to know by heart that g_2 is the fragment context wrapper and that X3 yields the component. The precondition call is the worst case: the fragment base depends on a camera utility just to assert a boolean. That is brittle, and it hides the fact that Hilt has its own precondition helper.

I can map each name by how it is used. The wrapper takes either a Context or a LayoutInflater plus the fragment, which fits ViewComponentManager.FragmentContextWrapper. The holder is built from the fragment and lazily hands out the component, so it is FragmentComponentManager. Its static b takes the wrapper and is compared to an Activity, so it is findActivity. The flag helper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper becomes DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager, with X3 as generatedComponent. For the assertion I use dagger.hilt.internal.Preconditions.checkState with the same message. I don't want a local helper, or to keep the camera call and add a comment. Hilt already provides the check, and the other call sites follow the library's names.

Behaviour must not move. The volatile field, the lock and the null checks inside and outside the synchronized block all stay. The injected flag still guards against injecting twice, because both onAttach overloads can run. sameContext still starts true and only goes false when a wrapper already exists from an earlier attach and findActivity differs from the new activity. The first attach therefore never trips the check. I should confirm that checkState throws in the same way as the camera helper when given false, so the failure seen on a retained fragment stays the same. The comment in onAttach(Context) that names X3() in its ClassCastException warning should name generatedComponent() instead.

The rename has to happen all at once. X3 carries @Override, so the interface method and every implementer change together. Hilt_HomeListFragment, Hilt_DtWebViewFragment and Hilt_SearchLocationFragment get the same treatment, and probably other generated bases do too. Any caller that still invokes X3() or refers to g_2, f_2 or the a_2 helpers needs a look, or the build breaks. I also need to check that nothing else in the project was importing the camera b_2 helper only for this purpose.

Compiling is the first check, because the types must line up. A fragment test should pin down the rest. Attaching to an activity injects exactly once, even when both onAttach paths fire. Detaching and re-attaching to a different activity fails with the exact message. getContext and the layout inflater are backed by the fragment context wrapper. The default view-model factory comes from the Hilt fragment factory, not the plain superclass factory.